Plan selection on the premium plan screen goes through an extra interface type, PremiumPlan2, which only PremiumPlan implements. The activity then has to cast it back to read price and lifetime status. I want the selection path to carry the concrete plan type directly, so those unchecked casts go away.

PremiumPlanAdapter keeps its list as PremiumPlan but holds the current selection as PremiumPlan2. Its PlanSelectionListener also hands out PremiumPlan2. So PremiumPlanActivity.onPlanSelected casts the plan to PremiumPlan before it can call isLifetime and getPrice. ViewActionHandler does a similar cast of its argument to PremiumPlan2 before it stores the selected plan on the adapter. The interface adds indirection and a runtime cast without giving any real polymorphism. I could keep it and widen it to expose isLifetime and getPrice. Typing everything as PremiumPlan is simpler, and the list already uses that type.

So the listener signature, the adapter's plan field, the activity override and the handler's case 6 all switch to PremiumPlan. PremiumPlan then drops the interface from its declaration. Other references to PremiumPlan2 probably need a look before the type can go. A test should check that selecting a lifetime plan shows the lifetime prompt with its price, and that a subscription shows the cancel-anytime text.